The deployment-template parser has three problems. It opens the template file and never closes it, so the handle leaks on every load. The service lookups, including getRoleByServiceType, return some leftover service when nothing matches, so callers cannot tell "not found" from a real hit. The example runner keeps the last cluster's services while its checks look things up against the first cluster. I want the file released after parsing and an explicit empty result when a lookup misses. The runner should work from the first cluster's services so its output is consistent.

Loading the template passes a new FileReader straight into gson.fromJson, and nothing ever closes that reader. I'll open it in a try-with-resources so it is released even when parsing fails. Closing can throw, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which is a subclass, and it keeps the same logging through LOGGER.error.

The two lookup methods, getRoleByServiceType and the one above it, return service after the loop. Inside the loop, a match returns early. So the trailing return only runs on a miss, and service then probably holds whatever the loop last examined, or its initial value. Either way a caller can mistake that for a match. Returning null makes a miss explicit. Callers that use the result without checking will now get a null, so I'll check the call sites for dereferences that need a guard.

In the runner, every pass assigns parser.allClusterServices, so after the loop it holds the last cluster's services. The examples, though, look up against clusters.get(0). I could skip the loop and call getAllServices(clusters.get(0)) directly, but that throws on an empty list. Instead I keep the loop, so getAllServices still runs for every cluster, and assign only when the cluster is the first element. The reference comparison is enough because the same list object is iterated. With an empty list the loop does nothing, as it does today. I'll update the comment to match. Tests should pin that a lookup for an absent type returns null. With two or more clusters, allClusterServices should equal the first cluster's services. A malformed or missing file should be logged, not thrown.